The surface-texture callbacks in the video player listeners name their size parameters `i` and `i2`, which hides that they are the texture's width and height. Readers must look up the Android interface to tell which is which. The parameters should say what they hold, with no change in behaviour.

In PlayerSurfaceListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as `i` and `i2`. Neither method reads them: the first logs a fixed message and handles the surface, and the second is empty. So the only cost is readability. Anyone later adding sizing logic has to guess the order. The TextureView.SurfaceTextureListener contract passes width, then height, so I am renaming the parameters to `width` and `height`. Keeping the old names and adding a comment would leave the confusion at every use site, and a rename is the direct fix.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. VideoSurfaceListener gets the same treatment, where the names also feed its log string. Other listeners with the same pattern probably deserve a look too. There is nothing behavioural to pin down in a test. A compile plus the existing playback checks should cover it.